The timer tests only cover the basic booking timer: its card, the more-actions sheet and cancelling. The flows around it have no tests: giving feedback after a visit and being asked for a review, prime members joining and moving up a waiting list for a full slot, that entry turning into a booking or being cancelled by the doctor, non-prime users being offered prime instead, and the home key cancelling a booking left unpaid. Each test should also leave the timer screen the way a user does, so its queue listening stops. Several of these paths are currently broken.

Today the test keeps only the timer activity as a field. `openTimer` builds it with `setup().get()` and throws the controller away, and `home` is a local. The `sheet(type)` helper looks only in `timer.getSupportFragmentManager()`, and `window(type)` depends on it. The `@After` method only calls `settle()`. So nothing can reach a sheet shown by a fragment inside the home activity. Nothing can query the fragment the home screen is showing. The timer activity is never paused or destroyed, so its queue subscription outlives the test.

The new flows start from the home activity: the booking tab, then the entity page, then the doctor's page on tomorrow's slots. Their bottom sheets (the waitlist offer, scheduling, prime upsell, and the slot-freed notice on the waitlist timer) are shown through a fragment's child manager, not the timer's. I will give `sheet` and `window` a `FragmentManager` parameter, make them static, and keep a one-argument `window` that passes the timer's manager so the existing tests read the same. That is cleaner than copying the lookup loop once per manager. I also need a row helper for `RecyclerView`s: it waits for the adapter to hold the position, scrolls there, and waits for the view holder. Under Robolectric, rows off-screen or not yet laid out are otherwise null. `home` becomes a field so a small accessor can return the current fragment nested in the home activity's current fragment.

For teardown, I keep the `ActivityController` from `openTimer` and, after settling, run pause, stop and destroy on it, the same way a user leaving the timer would. That stops its queue listening before the next test's backend state arrives. With retained events, taking one back delivers an empty payload. `MQTTHelper` should treat that as no event rather than hand the screens an empty string. The contact-sheet assertion changes from exact equality to "contains +91 9822000011", because what matters is that the doctor's number is offered, not that the list holds nothing else.

Writing the waitlist test exposes two app bugs. When a waiting-list entry becomes a booking and the timer screen loads, `getTimerScreenData` answers with the activity's `CustomTimerBookingResponseBean`. `BookingTimerFragmentRd.onSuccess` handles `TimerBookingResponseBean` but not `CustomTimerBookingResponseBean`, so it has to convert the first into the second before branching. The waitlist timer's title also adds "'s " before `R.string.q_timer`. The expected text is "Asha's queue timer (Morning OPD)", so the string resource probably already carries the possessive and the literal should go. I still need to confirm that against the resource.

The tests should pin these behaviours. Feedback: saving with nothing answered toasts "Please answer at least 1 question". A five-star rating plus a "Yes" toasts "Feedback Submitted" and opens a dialog containing "Rate us on Google". The stored feedback carries the booking's id as `bookingRequestId` and "Yes" as the second answer. Prime waitlist: the position shows 2, then 1 after the other member's entry is cancelled. The doctor cancelling the desk booking raises "Slot available", and accepting it lands on `BookingTimerFragmentRd` showing Dr. Meera Joshi, whose feedback button opens `DoctorFeedbackFragment`. A doctor-cancelled entry shows "Waiting list cancelled" and can be closed. A non-prime user tapping join on the full slot gets `GetPrimeBottomSheet`.

The last test is the home key. I store the booking id in `DataCacheManager` under "patient booking request id" and broadcast `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey". The home activity should finish, and the backend should show the booking as CANCELLED_BY_PATIENT. I settle before checking so the cancel request has gone through.